Our Android SDK gates platform features on API levels using bare numbers such as 9, 14, 16 and 17 in Build.VERSION.SDK_INT checks. Readers have to remember which release each number means, and these checks are scattered across the popup campaign view helper, the popup activity, the media view, the preferences classes and the HTTP handler. I want every such check to use the named platform version constants instead, so the intent of each guard is clear at a glance. The behavior on every device must stay exactly the same.

In the popup campaign view helper, several global layout listeners remove themselves with a check of Build.VERSION.SDK_INT >= 16. That picks removeOnGlobalLayoutListener, and older devices fall back to the deprecated removeGlobalOnLayoutListener. A separate check of >= 17 guards setTextAlignment with TEXT_ALIGNMENT_CENTER. The logic is correct. The problem is only that the literals say nothing about which Android release they mean, and the same pattern shows up in PopupAdActivity, MediaView, SdkPreferences and HttpHandlerNew with 9, 14 and 16.

I'll swap each literal for the matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. These are compile-time int constants with exactly those values, so every comparison keeps its operator and result. The >= checks stay >= and the < checks stay <. I'm not introducing a shared helper for the listener removal, even though the same if/else appears three times in this helper and again in the activity. That would be a structural change, and here I only want readability with zero behavioral risk. Annotations such as @SuppressLint("NewApi") stay where they are.

The only real edge case is picking the wrong constant. JELLY_BEAN_MR1 is 17, not 16, and mixing them up would quietly move a boundary. I'll check each replacement against its original number and do the same in every other file. A test isn't really meaningful here beyond compiling and running lint to confirm the NewApi checks still pass. Exercising the popup layout on a device at API 16 or above is a sanity check that the listeners still detach.